Three list screens open a road report's detail screen, and each builds the same Intent by hand with the same six extras, including the case-insensitive ownership check. When the detail screen's expected extras change, every caller has to be edited in step, and they can quietly drift apart. The detail screen should own how it is opened, so all callers stay consistent.

Right now, in the child-click listener of ViewRoadCheckingActivity, RoadCheckingListActivity and RoadCheckingSearchActivity, I copy the same block each time. It takes the SpotReport from the adapter and builds an Intent to RoadDetailActivity. It puts in the report id, the bookmark flag, the latest comments, the "data" parcel and the "type" string. It also sets an is-my-report flag by comparing the author id with the logged-in user id, ignoring case. That is one contract written three times. I'll move it into a static factory on RoadDetailActivity, next to the onCreate that reads those extras, so the keys and the ownership rule live in one place. Each caller then only says how it starts the activity.

The start calls stay as they are: startActivityForResult with RC_INNER_DETIALS in ViewRoadCheckingActivity, startActivityForResult with RC_GET_UPDATE in the list screen, and plain startActivity in the search screen. I'll keep the "data" and "type" key strings exactly the same. A null author on a report still throws as it does today. A test should check that the built Intent carries all six extras with the values the inline code used to produce, including the case-insensitive ownership match.